The bottom-sheet helper showDialogFull in BottomDlg uses Hungarian-style locals such as tDialog and tWindow. Elsewhere, a paste callback parameter has the unclear name "byid". These names make the code harder to read and don't match the naming used in the rest of the project. Rename them so each name says plainly what it holds. Behaviour must not change at all.

showDialogFull builds an AlertDialog with FullScreenDialogStyle and fetches its Window. It returns null if there is no window. Otherwise it shows the dialog, then makes the window background transparent, sets match-parent width and wrap-content height, and pins the window to the bottom. It also sets width and height on the LayoutParams, sets the content view and applies the cancelable flag. The "t" prefix on tDialog and tWindow carries no meaning, so I'm renaming them to dialog and window. Both are method-local, so no other code is affected. I'm keeping the order of calls exactly as it is. Calling show() before setting the layout and content view looks unusual, but reordering it could change how the dialog sizes itself, and that is out of scope. The null-window early return stays too.

In CodeEditText, the OnPasteListener.onPaste parameter is named byid. Judging by its int type and how a paste handler is usually wired, it is probably a context-menu item id, so menuItemId describes it better. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Implementations may keep their own names, though it's worth checking them for consistency. No new tests are needed. It is enough that the project still compiles and that the bottom dialog still appears full-width at the bottom.